API endpoint paths such as "Index/hot" are typed as raw string literals inside each list-loading task, with the same paths repeated across files. A path change means hunting down every copy. We want each endpoint defined once and referenced everywhere, so calls cannot drift apart.

In the hot-list loader, doInBackground builds the param map with pn and ps. It calls ApiUtil.getResultListByGet with the literal "Index/hot", a cacheKey and Hot.class. Other loaders do the same with their own literals. Some paths repeat: "Book/getBookListByUser" and "Menu/getDirectoryList" each appear in two files. Renaming a route on the server would mean editing each copy and hoping none is missed.

I'll reference a shared ApiUrl constant here, URL_INDEX_HOT, and do the same in the sibling loaders. That needs a new import of com.ralnelin.jimihua.api.ApiUrl. Defining a local constant per class would not remove the duplication across files, so one central holder is better. The constant's value must be exactly "Index/hot", and I still need to check that in ApiUrl. Nothing else changes: the params, the cache key and the at-least-one-second refresh delay stay as they are. A test should check that the request path and the returned list match what the old literal produced.